The example program that drives the WebView pigeon channels still uses opaque class names for the messenger, the message channel and the fallback codec: H7.g_2, u2.n_2 with a method k, and unnamed.g_2 with encode and decode. Other code that talks to the same channels has moved to the Flutter names. Because of that, the example no longer matches the APIs it is meant to demonstrate. The example should create the messenger, channels and codec through the readable Flutter-style types and methods, so that a reader can follow how the handlers are registered and how messages are sent.

Right now the example builds an H7.g_2 as the messenger in two places. The first is the WebViewClient callback loop, which runs for kinds 9 through 16. The second is the WebView loadUrl round trip. In the loop, each callback channel is a u2.n_2 named "dev.flutter.pigeon.webview_flutter_android.WebViewClient.on" plus slots[3], and its handler is installed through k. In the loadUrl section, an unnamed.g_2(2) encodes the argument list and decodes the reply.

The companion code has changed. setUpWebViewApi now takes a BinaryMessenger, uses MessageCodec and DefaultMessageCodec(2), and builds BasicMessageChannel instances that it clears with setMessageHandler(null). DispatchTask uses BasicMessageChannel too. So the example has to follow suit, or it will pass the wrong messenger type into setUpWebViewApi. In Java the example also no longer reads as the Flutter API it is showing.

I keep the swap one-to-one. H7.g_2 becomes BinaryMessenger, u2.n_2 becomes BasicMessageChannel, k becomes setMessageHandler, and unnamed.g_2 becomes DefaultMessageCodec. Its encode and decode become encodeMessage and decodeMessage. I could keep fully qualified names inline, the way the current code does, but imports from io.flutter.plugin.common and unnamed read better and match the tests. The constructor arguments stay as they are: messenger, channel name, registrar.getCodec() and null for the channel, and 2 for the codec.

The details to protect are the channel strings and the loop bounds. The name built from slots[3] must stay exactly what the test registers and what the client API sends. The loadUrl channel must stay identical to the one setUpWebViewApi binds. Each handler still returns reply.invoke(List.of()). The anonymous a8.n0_2 wrapping a8.S_2(codec) stays untouched, so setUpWebViewApi still takes its codec from the S_2 and does not use its fallback. Other files in the project probably still use the old names and need a look.

The existing tests already cover this behaviour. DispatchTaskTest registers BasicMessageChannel handlers on each WebViewClient callback channel and records what arrives. WebViewUtilsTest checks that loadUrl answers with "17[u]" through encodeMessage and decodeMessage. When I run the example, the output should not change. The same "web view on… sent" lines should print, along with the same loadUrl reply.